Applying or removing a coupon in the cart does not feed into the cart's pricing. The coupon handling refers to a discount value and a price-refresh step under names the cart fragment does not use, so the discount never reaches the totals and the code probably does not build. Applying or removing a coupon should update the discount the cart pricing reads and refresh the GST and total.

Today the observer handles a null coupon as a removal. It zeroes couponDiscount, re-enables and clears the code field, and resets the button to Apply. For a real coupon it sets a percentage discount when the type equals "percent" (the selected item's final price times the amount over 100) and otherwise a flat amount. It then locks the field, shows the coupon name, and calls updatePrices. The cart fragment has no such members, though. It holds pGst, pCoupon and pTotal, and its updatePricing rewrites pGst and pTotal from pCoupon. Its own doc comment says updatePricing reads pCoupon but never sets it. So the discount the observer computes never reaches the totals.

I will point the observer at pCoupon and updatePricing. I will not add couponDiscount-style aliases to the fragment, because that would give two values that can drift apart. The click listener needs the same fix. Its "discount above zero means remove" check and the order's coupon price should read pCoupon, and the order amounts should read pGst and pTotal. Otherwise removal and checkout would look at a different value than the one the observer writes. The fragment's comment also needs to say that the observer now sets pCoupon. Tests should pin down four things: a percent coupon gives final × amount / 100 and a flat coupon gives its amount; a null coupon resets pCoupon to zero; updatePricing runs on both paths so pTotal changes; and the created order carries pCoupon as its coupon price.